When a news-list request finishes, the pull-to-refresh spinner is stopped by the same type-to-list block copied into both the offline branch and the online branch of the result handling. Any future change to which list is stopped must be made twice, and the two copies can drift apart. I want the spinner always stopped once, for every completed request, online or offline, with no change to what the user sees.

Right now the completion handler copies `happy_type`, `pageNum` and `items` into locals and then branches on `NetUtil.isNetworkAvailable`. Both branches hold an identical if/else-if chain that calls `onRefreshComplete()` on the matching pull-refresh list: type "1" stops `newsPullRefreshList2`, "2" stops `newsPullRefreshList3`, "3" stops `newsPullRefreshList1`. In the offline branch this comes after the empty-state handling and the `currentPage--` rollback, which only runs when `send_pageNum > 1` and the type still matches the activity's current `happy_type`. In the online branch it comes first.

Since the spinner must stop whatever the outcome, I will run that chain once, before the network check, and delete both copies. I keep the type-to-list mapping exactly as it is; changing which list each type stops is a separate question and not part of this cleanup. The only visible difference is ordering in the offline case: the spinner now stops before the empty state is shown and the page counter is rolled back. I don't expect that to matter, but it is worth a quick look on a device. An unknown type still stops no list, as before. A test should check that for each of the three types, with the network both available and unavailable, exactly the matching list gets `onRefreshComplete()`, and that offline page rollback still happens only under the same condition.